In SpUtils, the value argument of setParam is called `position`, and its Javadoc describes it that way too. Any call site that stores a string, boolean, float or long ends up reading as if it were saving a position. The parameter name and its doc should say plainly that it is the value being stored, so callers and readers don't have to puzzle out what it holds. Stored values and behaviour stay exactly as they are.

setParam(Context, String tag, Object position) ignores a null argument. For anything else it takes the runtime class's simple name and picks putString, putInt, putBoolean, putFloat or putLong on an editor for BaseConstans.SP_FILE_NAME. Then it commits synchronously, and an unmatched type writes nothing. The value is not a position in any sense, so `position` is probably a leftover name. I'm renaming the parameter, every use inside the method, and the @param tag to `value`. Leaving the name and only fixing the doc would keep the mismatch inside the method body.

Java callers pass arguments by position, so no call site has to change. The method signature and the dispatch, null handling and commit stay identical. I'm doing similar naming cleanups alongside this one. In SettingController, the local `getRequestTimeoutMs` reads like a method and becomes `requestTimeoutMs`. In ShowADController.getAdPreShowTime, `diff` becomes `preShowTime` to match what it holds and what the log already calls it. None of these should need new tests. Existing coverage of setParam round-tripping each supported type, skipping nulls, and ignoring unsupported types should still pass unchanged.